In SwitchDefaults, the two layout blocks hold `ComposeNodeSetters.applyUpdate` in a local declared as `NodeUpdate`. That type does not match the common one-argument function type used at other call sites for these node setters. Both locals should use the same function type so the code agrees with its siblings and still builds once the setters are typed uniformly.

Right now, both layout-node blocks in SwitchDefaults do the same steps in order. They set the composite key hash through `NodeUpdater.set`. Then they read `ComposeNodeSetters.applyUpdate` into a local typed as `NodeUpdate` and pass it to `ComposeHelpers9.runUpdate`. Finally they set the modifier. Similar spots across the project hold their `ComposeNodeSetters` values as `Function1`. Those spots previously used a mix of names: `NodeCallback`, `NodeInitializer`, `ComposeNodeInit`, `SwitchFunction3`, `NodeUpdater`, `NodeAction` and `ComposeNodeSetter`. The `NodeUpdate` declaration is probably the same kind of one-off type that no longer matches the field.

The fix is only to change the declared type to `Function1` in both places. Nothing at runtime changes: the same value goes to the same `runUpdate` call, and the key hash and modifier setters around it stay the same. I am not going to rewrite the call or inline the field. That would go beyond aligning the types. I still need to check that `runUpdate` takes a `Function1`, and that `NodeUpdate` has no other users before it can go. A compile of this file is the real test, along with a check that the Switch still lays out as before.